Social circle code compares raw numbers and strings such as 1, "1" and "2" against post and comment fields: anonymous, isForward, support or oppose in thing, and text or voice comment type. Readers cannot tell what each value means. Meaningful names for these values are wanted so callers stop repeating magic literals.

SocialCircleEnumUtil already holds generic building blocks: stateOn, valueOne and valueTwo, plus the strings valueOneAlt "1" and valueTwoAlt "2". Nothing in it ties them to a field, though. So code that reads SocialCirclePublishBean has to know by heart that thing "1" means support and "2" means oppose, and what an isForward of 1 means. The bean's own comments say "1" is support and "2" is oppose. I plan to add named constants for the anonymous flag, the not-forwarded flag, support and oppose, and text and audio comment types. Each one except NOT_FORWARDED is defined in terms of the existing values rather than new literals, so the mapping stays in one place.

The thing field is a String in the bean, so support and oppose must be built on String values such as the Alt ones, not on int ones like stateOn. For comment type I am adding two pairs of aliases, COMMENT_TYPE_* and TYPE_*_COMMENT, because call sites probably use both spellings. NOT_FORWARDED is a plain 1; whether that matches stateOn still needs a check.

The fields stay public static and non-final, like the existing ones. Call sites that still use literals should be moved over to the new names. A test should assert that THING_SUPPORT equals "1" and THING_OPPOSE equals "2", and that the comment-type constants equal valueOne and valueTwo.